The popup and menu classes carry dead code and misleading names that trip up anyone reading them. In the task type popup, the placeholder item is called projectMenu although it selects a task type. There are also locals and text lookups whose results are thrown away. I want these cleaned up so the code says what it does, with no change to how the popup looks or behaves.

In TaskTypePopup, the loop that clears rows down to index 1 fetches each component into a local `c` that is never used, then calls `remove(i)`. The "Select Task Type..." item is named `projectMenu`, which looks copied from the project popup and suggests the wrong thing. In the key handling, `String tmp = item.getText()` is assigned and ignored before `search.requestFocus()`. In the search filter, the first match is armed and `taskType = item.getText()` is stored. That write probably has no reader, because the selection is taken from the armed item when the user confirms. I still need to check every use of `taskType` before I drop it. If something reads it, removing the write would change what gets selected.

The fix is to delete the dead locals and that assignment and rename the item to `typeMenu`. I am not restructuring the loop or the listeners. The same sweep covers the sibling files: bare `item.getText()` calls and `avail == false` in ProjectPopup, the `logoffMenu` names in Menu and MainPanel, the unused `x` arithmetic in MainPanel, the static `isPropertyVisible` reached through an instance, and the cryptic timer and icon names in AlertTask and Tray. Margins, colours, font, listener wiring and the popup height are unchanged. A test, or a manual check, should confirm three things: the search row stays at index 0, typing still arms the first match, and Enter on an armed item still picks that type.